The media picker list adapter loads image and video thumbnails by driving the image library's internal request classes directly, with a copied block of theme, version and night-mode signature code. It is hard to read and breaks whenever those internals move. Its constructor also takes a handler type with an unclear name, while the rest of the app now uses `ActionHandler`. Thumbnails should load through the library's ordinary public calls, with the same look and caching for images and the same plain loading for videos. The adapter should accept `ActionHandler` as its listener.

Right now the image branch of the bind method gets a request manager from an unclearly named static entry point and builds a request builder by hand from that manager's fields. It then has a long block for `android.resource` URIs. That block applies the context theme, looks up or creates a per-package version signature in a `ConcurrentHashMap`, falls back to a random UUID when package info can't be read, and combines that signature with the night-mode bits of `uiMode`. After that it chains several opaque calls: a transformation object, a disk cache setting, and two more option calls, then loads into `imageViewHolder.thumbnail`. The video branch builds the same kind of builder by hand and loads the path string into `videoViewHolder.thumbnail`.

The resource-URI block never runs here. The URI always comes from `Uri.fromFile(...)`, which gives a `file` scheme, so the `"android.resource".equals(...)` check is false every time. It is dead code that copies what the library already does inside its own `load(Uri)`. I can drop it entirely and call `Glide.with(context).load(fromFile)`, which keeps whatever resource handling the library has for the cases where it applies.

For the rest of the image chain, I'm reading the opaque calls as a crop transformation and a disk cache strategy. I'll express that as `centerCrop()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. The names of those internal calls are unclear, so I'm inferring their meaning. Before I settle on it, I need to check on a device that thumbnails still fill their cells the same way and that scrolling back doesn't reload from disk. I could instead wrap the internal builder in a small helper and keep calling the same methods. But that keeps the dependency on internals, which is the actual problem, and the public fluent API already says what I mean. The video branch has no options, so it becomes a plain `Glide.with(context).load(str).into(...)`. It still loads from the path string as the existing comment says.

The constructor's handler parameter moves from `L_2` to `ActionHandler`, and the import changes with it. `ActionHandler` is being reworked at the same time, so callers that build a `MediaListAdapter` probably already pass an `ActionHandler`. I still need to confirm each call site compiles and that the field `listener` accepts the new type. Glide needs imports for `Glide` and `DiskCacheStrategy`. Once the signature block is gone, `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentHashMap` and probably `Drawable` may be left unused. That needs a look so they can be removed or left knowingly.

Some behaviour stays the same. The `file.exists()` check before loading still only removes the item from `items` and then goes on to load. The check mark is still set from `selected` on every bind, so recycled rows don't keep a stale mark. The type switch (0 for images, anything else for videos) is untouched. Because `Glide.with(context)` is tied to the context's lifecycle, requests should still be cancelled when the screen goes away, the same as the hand-built manager from `context`.

A test should confirm that binding an image row starts a load of the file URI, with centre cropping and full disk caching, into the thumbnail view. A video row should load its path string with no transformation. The check mark must match the item's `selected` state after the view is rebound to a different item. The adapter must also be constructible with an `ActionHandler` listener for both the image and the video type.